The plant card's content lambda cannot run when it is composed inside the card's column. That caller passes a column scope, a composer and a changed flag, but this lambda only handles two arguments. The card's body should render correctly when invoked with those three arguments.

ContentLambda dispatches on `id`. Today `getArity` reports 3 only for ids 9 and 14 and 2 for everything else. The three-argument `invoke(rowScope, composer, changed)` switch has no branch for id 11. The plant card content is id 11, and it is now called from a column-scoped slot, which hands it three arguments. So it reports the wrong arity, and the three-argument path has nothing to run for it.

I'll make id 11 report arity 3. In the three-argument switch, id 11 will ignore the scope and delegate to the existing two-argument `invoke(composer, 0)`, passing 0 as the changed value. The content doesn't use the column scope, so reusing the two-argument path avoids duplicating the body. Passing 0 instead of the incoming `changed` probably just forces recomposition; I should check that the two-argument case for 11 expects an Integer there. The calling site for the card, probably a Column slot, also changes in other files. A test should render the plant card and check that its content appears, and that `getArity` returns 3 for id 11 while the other ids keep their current values.